Several query criteria in the threat analytics data handler, and in related config, evt-file and whitelist code, pass the comparison operator as a bare integer such as 0, 1 or 8. A reader cannot tell at a glance which comparison each criteria performs. The comment on the IS_SCHEDULE_ENABLED check even has to say vaguely that a schedule id "passes the comparison against null". The operators should be spelled out by their named meaning, so each filter (equality, inequality, membership) reads clearly. Query behaviour must stay exactly the same.

In the threat analytics data handler, every Criteria is built with a raw integer as its third argument. Three places use it. The LAST_SYNC lookup filters ThreatAnalyticsActivities on ANALYTICS_ACTIVITY_STATUS equal to true, using 0. The IS_SCHEDULE_ENABLED check compares ANALYTICS_SERVER_SCHEDULE_ID against null, using 1. The select query filters ThreatAnalyticsServers on ANALYTICS_SERVER_STATUS 4L and ANALYTICS_SERVER_ID "1", both using 0. The behaviour is fine. The problem is that the meaning of each comparison lives only in the number, and the nearby comment on the schedule check shows how unclear that is.

The query API already has named operator constants in com.adventnet.ds.query.QueryConstants. So I import it and use QueryConstants.EQUAL where the code has 0 and QueryConstants.NOT_EQUAL where it has 1. This depends on those constants carrying the same values the literals carried. I still need to confirm that against the library, because that is what keeps the change purely cosmetic. I won't add local constants or a small helper for building equality criteria. The library's own names are what other readers of this API already know, and a wrapper would only add indirection. The same swap goes into the config handler's TaskEngine_Task name match, the evt-file handler's delete and lookups, and the whitelist handler. In the whitelist handler, 8 becomes QueryConstants.IN for the array of source IDs. Other files with the same pattern probably exist, so I should search for Criteria constructors that end in a bare integer and treat them the same way.

Two edge cases need care. The null comparison with NOT_EQUAL relies on the query layer turning it into an is-not-null test. That translation is unchanged as long as the constant's value matches. The IN criteria takes a String array, and that is also untouched. Mixing up EQUAL and NOT_EQUAL in the rename would silently invert a filter. So each replacement has to follow the literal it replaces, not the comment above it.

Tests should pin down that behaviour is unchanged. With a status-true activity row present, LAST_SYNC is filled in, and without one it is "-". IS_SCHEDULE_ENABLED is true only when some server row has a non-null schedule id. The server query returns only rows with status 4 and id "1". A whitelist lookup with several IDs returns exactly those rows.